The Typefaces helper's accessors are named setTypeFaceLight, setTypeFaceRegular, setTypeFaceBold and setTypeFaceBoldCondensed, yet they only return a cached Roboto font and set nothing. The names mislead callers. They should be renamed so they read as getters, with every call site updated.

Each of the four static methods in Typefaces just calls getFont with a fixed asset path under fonts/ and returns the Typeface. getFont loads from the assets and keeps the result in a cache keyed by name. The "set" prefix suggests a side effect on some view, but the caller is the one that calls setTypeface on its TextView with the returned font. I'm renaming them to getTypeFaceLight, getTypeFaceRegular, getTypeFaceBold and getTypeFaceBoldCondensed. That matches getFont and what they actually do. I'm not keeping deprecated aliases: these are app-internal statics, and leaving both names would keep the confusion alive. While in getFont, I'm also renaming the local variable t to typeface for readability. Caching and exception handling stay as they are.

The callers I know of need updating. SearchPaidImagesResultsFragment uses bold condensed for the filter label and light for the no-results headers. SearchFreeImagesResultsFragment uses light for its no-matches views. ImageDetailsFragment's updateTextViewStyle switches between bold and regular. The project should be searched for any other use of the old names, since the compiler will flag misses anyway. Behaviour doesn't change, so no new test is needed. A build that compiles cleanly plus a quick visual check of those screens covers it.